The local variable names in the device details screen do not match what they hold. The brand is stored in a variable called `product`, the manufacturer in `strManufacturer`, and the hardware in `hardWare`. The strings built for copy and share also start with a pointless empty-string concatenation. The names should say plainly what each value is, so the code is easier to read and maintain. What the screen shows and the copied text must stay exactly the same.

In the device details fragment, the code reads `Build.MANUFACTURER`, `MODEL`, `BRAND` and `HARDWARE` into locals. Those locals feed both the `deviceDetails` share string and the individual text views. The name `product` is misleading because it holds `BRAND`, not `Build.PRODUCT`. Someone reading the `"Brand : "+product` line could easily think the wrong field is shown. `strManufacturer` carries a type prefix that nothing else in the method uses, and `hardWare` has odd casing. Both `deviceDetails` and `OSDetails` begin with `""+`, which adds nothing, since the next operand is already a string literal.

I'm renaming the three to `brand`, `manufacturer` and `hardware`, and dropping the leading empty strings. This matches the naming cleanup going on in the sibling fragments and the contacts adapter. I'm not switching `product` to read `Build.PRODUCT` to fit its name. That would change what the Brand label shows. The label and the view ID both say brand, so the variable should follow them.

Every use of each old name in the method has to be updated: the share string and the three `setText` calls. A stray reference would stop the build, so the compiler catches any I miss. `.toUpperCase()` stays on manufacturer and brand, and the label text and line order do not change. The `"SDK Version : "+" "` double space in `OSDetails` also stays, so the output is byte-identical. A test should check that `deviceDetails` and `OSDetails` produce the same text as before for given build values. It should also check that each text view gets the matching field.